When loading history records, NewRecordActivity merges reward records by casting the result of the database's reward-DAO accessor to RewardDao. The cast, and the import it needs, is noise. The code should read cleanly while giving the same merged, sorted record list.

Today the background load builds a list from the torrent DAO's flow details. When a current wallet account exists, it appends reward records and transaction record details for that account's address over the same start/end window, then sorts with a comparator. The reward call goes through an explicit cast, ((RewardDao) db.getRewardDao()). That alone does not show whether the accessor's declared type lacks getRewardRecords. Before I drop the cast I still need to confirm that getRewardDao on TorrentDatabase is declared to return a type exposing getRewardRecords with this signature, since otherwise removing it won't compile.

Once that is confirmed, I call the method directly, as is already done for getTransactionDao, and remove the now-unused RewardDao import. Behaviour is unchanged: the null check on the account, the arguments and the sort stay as they are. This sits alongside other readability renames elsewhere, so no logic moves. A test only needs to pin down that with an account present, reward and transaction records both still appear in the merged list for the window, and that with no account only flow details appear.